Tests that derive from the shared service test base have copied two pieces of its setup. Restart tests repeat the block that creates the session service and registers its binder, spelled with fully-qualified class names. The push tests carry their own bind helper so they can pass a notification listener. These copies can drift away from the base. Tests should get both abilities from the base, so that each test covers only its own scenario.

At present the setUp method in ServiceTestSupport does everything in one block. It starts the stub server and adds alice. It creates SenseSessionService through Robolectric.setupService and registers the binder with the shadow application. Then it builds the properties with sec-server-url. The restart tests in SenseServiceTest need a fresh service after onDestroy, so they repeat the setupService and setComponentNameAndServiceForBindServiceForIntent block twice. PushAndLocationTest keeps a bindWithNotifications helper that is almost the same as the base bind(Properties). One real difference is that it passes a SenseNotificationListener to Sense.bind. The base's bind(Properties) calls the three-argument form, with no listener.

I'll move the service creation and binder registration into a protected startService() method. setUp calls it, and the restart tests call it too. I'll also add bind(Properties, SenseNotificationListener), and bind(Properties) will delegate to it with null. This assumes that Sense.bind with a null listener behaves the same as the form without one. That needs a look, because the old call never went through the four-argument path. The new overload sets bound = true, which the old push helper never did, so the @After teardown probably now unbinds in the push tests as well. That is worth checking. The push test sets push-sender-id and application-ref inline and then calls bind(properties, received::set). The existing tests still need to pass, and the restart and push scenarios should behave as they did before.